The UI tests seed users, games and sign-ins in different ways. Some call StandInSeeds helpers and pass the app around, some call Rest.instance() directly, and others use their own local helpers such as newUser. The result is noise and duplication. The suites should share one short way to create a user, create a game and sign in, so that each test reads as plain steps.

LevelMapTest now seeds through StandInSeeds.user(), StandInSeeds.signIn(app, me) and StandInSeeds.game(me). Its siblings do the same kind of setup with small differences: PushTest and NotificationsTest go through Rest.instance(), and ProfileTest has its own newUser/finishedGame/signIn. The other tests are moving to shared top-level functions in the app.zentevan.livme package (user, signIn, game, api, along with text and page), so this file should import user, game and signIn from there and drop the StandInSeeds prefix. The new signIn takes only the user, because the helper probably finds the application itself. For that reason the explicit app argument goes away. NotificationsTest calls game with a title and a type, so those are probably optional parameters with defaults, and game(me) here should keep whatever it produced before.

The behaviour must not change. The test still expects the avatar margins it already asserts, and level 2 after three games at x 1050. StandInSeeds itself probably still needs a look, to be removed once no caller is left.